Circle posts on the "all posts" page should keep showing their pictures. Each post's picture list now holds a different media item type, but the page model still expects the old picture info type, so building a post's image list (and its cover image) breaks. Images, order, URLs and ratios should come through as before.

Today CircleAllPage walks post.getPicList() by index, casts each entry to Post.PicInfo, and builds an ImageItem from its name, seq, url and ratio before calling setImage. The list's elements are now probably a media item type on Post rather than PicInfo. If so, that cast fails at compile time or throws a ClassCastException when the page loads. The smallest fix keeps the loop and the four getters and casts to the type the list actually holds. Typing getPicList generically would remove the casts altogether, but that reaches into Post and its other callers, so I'm leaving it for now.

The existing comment still applies. The list must not be null, and an empty list gives an empty image list, so getCoverImg returns "". Other places that cast picture entries to PicInfo probably need the same update, and I should search for them. The paging callbacks that now take PageData<List<CircleAllPage>> need checking too. A test should build a post with several media items and check that the ImageItems keep their order and carry the same name, seq, url and ratio. A second test should check that an empty list yields "" for the cover.